In DabSlideshowManager, setDabSlideshowSwitch swallows every failure. Whether the service call throws or the service reports an error through the response object, the method only logs it and returns normally. Callers that turn the DAB slideshow on or off cannot tell that the switch failed, even though the method declares DabServiceException. Every failure, including a service-reported error, should reach the caller as a DabServiceException after logging, so callers can react to it.

Right now setDabSlideshowSwitch calls getService().setDabSlideshowSwitch(enable, response) and returns right away, so whatever error the service writes into response is never looked at. On DeadObjectException or ServiceStatusException it falls through to loadService() and retries once. On RemoteException and any other Exception it logs and returns. If the retry fails, it also logs and returns. The method declares DabServiceException but never throws it. I want to keep the reload-and-retry-once pattern that getDabSlideshowStatus uses. I only need to change how each path ends.

After each of the two service calls I'll run handleError(response), which probably turns a service-reported error into a DabServiceException. There's a catch: the broad catch of Exception would catch that exception, wrap it and rethrow it, and on the first attempt a catch could misroute it. So I'll add a catch for DabServiceException that rethrows it unchanged, placed before the other catches. The paths that return today will throw new DabServiceException(e) instead. DeadObjectException and ServiceStatusException still go to the reload and retry. The comment above the method needs updating to match. Tests should check four cases: an error reported in response is thrown on each attempt, a RemoteException on the first call throws without any reload, a dead-object failure retries once, and a failed retry throws. Callers probably need to be checked to see whether they handle the exception now.